When the prompting HTML render option is written out to XML, the page name is not included. Other settings are, such as locale, preview locale, form ID, postback URL and resource URL. Any consumer reading the serialized options therefore loses the page name. The serialized output should carry the page name along with these other settings.

The XML write routine emits a fixed sequence of elements: the locale ID and preview locale as int elements, then form ID, postback URL and resource URL as text elements. The class holds an m_pageName field, but that field is not written, so it does not survive a round trip through the XML form. I add one text element for it, written with writeTextElement and no attribute argument, matching the form ID and URL elements beside it. I place it after the preview locale and before the form ID. The element name constant XML_HTMLRENDEROPTION_PAGENAME must exist; it probably lives on the IPromptingHTMLRenderOption interface with its siblings, and I need to confirm that.

I still need to check the matching read path. It has to recognize the new element and assign m_pageName, or the value is written but never restored. Readers that depend on element order could also break, so that needs a look. A null m_pageName probably behaves the same as a null m_formID does today. A test should serialize options with a page name set, parse them back, and assert the page name is equal. It should also cover a null page name.